The app-wide accessor for the shared search filter on UMApp has the opaque name u(). That makes code that resets or loads filter state hard to read and hard to search for. It should carry a descriptive name, and every screen that uses it should be updated to match. Filter behaviour itself must stay exactly the same.

In this activity, the method that resets state calls UMApp.getInstance().u() several times. It resets the dates, the selected zone/wards inspection, the challan status, the priority and the task status, all inside a try/catch that only prints the stack trace. It then loads requests, sub-requests, priority and task status, and finally updates the draft count. Other screens use the same accessor to read and persist the filter: the citizen issues tab, the task assignment progress screen, the manhole inspection report and department selection. Because u() says nothing about what it returns, every call site is opaque.

I'm renaming the accessor to getSearchFilter() and changing each call site mechanically. I'm not going to cache the filter in a local variable here, because this is a naming cleanup and the call order and try/catch boundaries should stay as they are. Other short names such as n(), F() and Q() are still unclear, but I'm leaving them for now to keep the change narrow. All callers of u() across the project have to be renamed together, or the build breaks. The compiler and a grep for the old name should confirm that none remain. A test should check that this screen still resets the filter and loads the lookups as before.